The loan screens look up their layouts, view ids, strings and styles through a separate `AppResourceIds` holder instead of the app's own resource class. The "my loans" list activity is the worst case: it imports that holder from `com.veldato.resources`, while its sibling activities import it from `com.veldato.res`, so this screen probably does not build cleanly against the current resources. Every loan screen should reference the app's generated resources in `com.dalbevio` directly, so ids stay in step with the XML. The screens must still show the same layout, header title and list.

Right now `LoanRecLoanActivity` gets everything from `AppResourceIds`. It calls `setContentView(AppResourceIds.LayoutIds.loan_activity_myloan)`. It finds the header, list page and empty view through `AppResourceIds.ViewIds.*`, and it reads the title through `AppResourceIds.StringIds.myLoan_title`. Its import path, `com.veldato.resources`, is not the `com.veldato.res` path that `LoanActivity`, `LoanIDActivity` and `LoanBaiduFaceVerifyActivity` use. So this file is probably already out of step with the others. Keeping a hand-maintained mirror of resource ids is exactly how that kind of drift happens.

I could fix only the package name so it matches the other files. But that keeps the indirection, and I am moving the sibling activities over at the same time anyway. Importing `com.dalbevio.R` and using its nested classes removes the holder as a dependency altogether. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and elsewhere `StyleIds` becomes `R.style`. None of the logic in this file changes. The header is still given type 1 and a back click that finishes the activity. The list still has auto-load-more turned off, and it stays hidden behind the empty view until the first response.

Before I drop `AppResourceIds`, I still need to check that the other loan files stop referencing it. I also need to confirm that every name I use exists in the `com.dalbevio` resources under the same spelling. That includes `activity_loan_emptyview_myLoan`, which has mixed case, and `myLoan_title`. A useful test launches this activity and checks three things. The `loan_activity_myloan` layout inflates. The header, list page and empty view are all found and are not null. The header title reads the `myLoan_title` string. With the list hidden and the empty view showing before any response, a missing id would show up right away as a null or cast failure.